The token request body is built by pasting raw values together. The authorization code, redirect URI, client id and refresh token go in unencoded. Only the scope is form-encoded. A redirect URI that carries its own query, such as one ending in "?from=app&lang=ja", or a refresh token containing "+", "/", "=" or "&", therefore corrupts the form, and the server sees the wrong values. Every value in the body should be form-encoded so it arrives intact. Separately, a token response with no body should be reported by its status rather than failing while the body is read.

Today `issueToken` builds an application/x-www-form-urlencoded body by string concatenation. On the authorization-code path it takes `uri.getQueryParameter(CODE)` as is and appends `CLIENT_ID_VALUE` and `REDIRECT_URI_VALUE` verbatim. On the refresh path it appends `REFRESH_TOKEN_VALUE` verbatim. Only `SCOPE_VALUE` goes through `URLEncoder.encode`. So any reserved character in the other values breaks the body. An "&" or "=" inside the redirect URI's own query splits it into extra parameters, and a "+" in a refresh token becomes a space on the server. The fix is to encode every value the same way the scope already is. That keeps one rule for the whole body and leaves no per-field special cases.

On the code path I encode the code and the redirect URI inside the existing try block. Its catch already builds a failed `OAuthTokenResult`. `URLEncoder.encode` throws on a null input, so a redirect with no code parameter now ends in that error result rather than sending "code=null". I think that is the more honest outcome. On the refresh path I follow the scope's pattern. I start the encoded refresh token at the raw value, encode it inside the try, and let the catch fall back to the raw scope. If encoding ever failed, the request would go out with the raw values, as it does today. Both client-authentication branches must use the encoded values, both the empty-secret branch with client_id in the body and the Basic-header branch. The empty-secret branches need an encoded client id too. I still need to check that one is computed once before the branch, so both paths share it.

The response handling has a related gap. `response.getResponseBody().getBodyString()` assumes a body object always exists. A reply such as a bare 500 with no content would throw there instead of being classified. I guard for a null body and pass null on, because the comment says `checkResponse` reports such a reply by its status code. I still need to confirm that `checkResponse` really tolerates a null body string.

Some nearby fixes come with this. In `OAuth` and `OAuthActivity` the connectivity check used "not available and not connected-or-connecting". That reports offline only when both fail, but either one should be enough, so it becomes an or. In `OAuthActivity` the background task reads `mOAuthClient` twice. `onDestroy` can null the field between the check and the call, so I read it into a local once and use that.

The tests should pin down the encoding against a real wire capture. I point the host at a local server that records the request body and answers 500 with no body. I then refresh with a token like "a+b/c=&d" and assert that the form contains "refresh_token=a%2Bb%2Fc%3D%26d". That same bodiless 500 also exercises the null-body guard. The test redirect should carry its own query, "app://signed-in?from=app&lang=ja", so the sign-in and error-path tests run with a redirect URI that only round-trips when encoded. The error redirects then have to append their parameters with "&" rather than "?".